The tile metadata reader produces wrong tile indices in two places. The starting row index is derived from the layer's vertical extent rather than its distance from the Y origin. The horizontal block count is undercounted when the tile span is not an exact multiple of the tile size. Both produce misplaced or missing tiles, and both need correcting.

In the block near line 236, the starting and ending column indices are measured from the origin, as floor((min or max X minus originX) / d1). The starting row index is different: it uses floor((maxY − minY) / d1). That is the layer height and has nothing to do with the origin. Tile rows run downward from originY, so the starting row should be floor((originY − maxY) / d1). That matches the way the column indices are built. I'm leaving endJndx as it stands.

In the second spot, blockCountXDir wraps a division in Math.ceil. If getMaxTileX, getOriginX2 and getTileSize2 are all integral types, which seems probable, the division truncates before ceil runs. A partial last block is then dropped. Casting the divisor to double gives real rounding up, and it is simpler than rewriting the expression as (n + size − 1) / size. Tests should cover a span that is an exact multiple of 128, where the count must not change, and one that is not, where the count goes up by one. The row-index test should put the origin above maxY and check startJndx.